The movie info binding exposes its description view only as `appCompatTextView6`, a name that says nothing about what the view is. Its data fields `mMovieInfo` and `mMovie` are public, so any caller can overwrite them without going through the setters. The binding should expose a meaningfully named description view and keep its movie data behind the setters and getters. VodInfoFragment must keep working.

Right now `MovieInfoBindingBase` takes a `descriptionText` constructor argument but stores it only in `appCompatTextView6`. The generated `MovieInfoBinding` then tags that view and sets its text under the same opaque name. The `mMovieInfo` and `mMovie` fields are public. The setters in the subclass update those fields and set dirty flags, but nothing stops outside code from writing the fields directly and skipping the dirty flags. I want a `descriptionText` field assigned from the same argument, and I want to rename the data fields to `movieInfo` and `movie` and make them protected. The subclass still reaches them through `super`, and the public getters stay.

VodInfoFragment still refers to `appCompatTextView6`. Rather than touch the fragment now, I keep that field as an alias to the same view and add a comment saying why. Both names then point to one object. That means the subclass's `setTag` and `setText` calls can move to `descriptionText` with no change in behaviour. The same cleanup applies to `MoviePlayerBinding` and `VodFullscreenBinding`. There I use the layout-style names `loadingView`, `playerSurface` and `controlsLayout`, keep `spinKit` and `vodMediaController` as aliases, and make `movie` protected. A test should check that `descriptionText` and `appCompatTextView6` are the same instance. It should also check that `setMovie` and `setMovieInfo` still end up in the description text after the bindings execute.